When I pick days along with a time on the scheduled-trigger screen and continue, the next settings step still shows the time range as all day on every day. My chosen days are lost. The range should show the days I picked so the rule matches what I set.

Right now initDefaults in the two-step settings activity always builds rangeTime as every day code, "1" through "6" and then "0", and passes it to updateRangeText with 00:00 to 23:59. It never reads the days in the scene's DateTrigger. The scheduled-trigger screen is being changed to write the selected labels' day codes into the rule's DateTrigger, so that data now reaches this step. But this default would still display it as every day.

My fix keeps the all-day, every-day list as the fallback. When ifttt.getDateTrigger() and its getDay() are both non-null, I use those days instead. Both must be checked, because the trigger can be absent and the code already branches on a null trigger right below. I am only reading the days here, and the 00:00 to 23:59 time stays as it is. A test should choose 周三 with the time and then assert that the next screen shows "00:00-23:59\n周三".